The helper in InitMainCurrentFragment that tints the edit icons takes its root view as a parameter named `loo`. The name is unclear and tells a reader nothing about what the argument is. Please give it a plain, descriptive name so the method reads at a glance. Behaviour must stay exactly as it is: same icons, same colour, same error handling.

`tintIcons` receives the fragment's root view as `loo`. It looks up `ic_height_edit`, `ic_weight_edit`, `ic_gender_edit` and `ic_birthday_edit`, casts each to `ImageView`, and applies `#41f28c` with `PorterDuff.Mode.SRC_ATOP`. Everything sits in one try/catch that prints the stack trace. The method comment already says what happens when an icon is missing or is not an ImageView: the failure is logged and the icons after it in the list stay untinted.

I am only renaming the parameter to `view`, which matches the Android convention for a root view passed to helpers. I am leaving the repeated cast-and-tint lines alone. Pulling the colour into a constant or looping over the IDs would be a separate cleanup, and doing it here would blur a rename that should be trivially reviewable.

Because the name is local to the method, callers do not change. The call sites need no look, since nothing outside the method can refer to the old name. The same kind of tidy-up is happening elsewhere: in FoodSearchFragment, the `SessionEvent` variable `i` becomes `sessionEvent`. No new test is needed. The existing build and any UI check of the tinted icons should behave identically.